SendMessageViewModel stores the message language in a field abbreviated as `messageLng`, with matching getter and setter. The abbreviation is unclear and does not match `SMSDetails.getMessageLanguage()`, the value it holds. The language accessors should use the full "language" wording so callers read consistently.

SendMessageViewModel keeps the message text, a selected file and an int language code. The int field and its accessors are named `messageLng`, `getMessageLng` and `setMessageLng`. In BaseSmsFragment.saveMessage the value comes straight from `smsDetails.getMessageLanguage()` and is passed to `setMessageLng`. So the same concept has two names on either side of one call, and "Lng" could as easily read as longitude. The fix is a plain rename to `messageLanguage`, `getMessageLanguage` and `setMessageLanguage`, matching SMSDetails. The int type and the behaviour stay exactly the same.

The rename breaks every caller, and the compiler will flag any I miss. saveMessage in BaseSmsFragment changes to the new setter. Anything else that reads `getMessageLng`, probably the screen that sends the stored message, still needs a search and update. A small test should set a language through `setMessageLanguage` and read the same value back from `getMessageLanguage`.